The four-dot calibration image view remembers only the width of the snapshot it shows. Callers that need to size their view or place default boxes from the picture's aspect ratio cannot learn its height. The view should report the snapshot's height as well as its width.

Today DotsCalibrationImageView keeps mImageWidth and exposes it through getImageWidth. It sets the width in two places: when a bitmap is decoded from a path, and when an existing bitmap is scaled to a given width and height. The height is known in both places but is thrown away. Anything laid out from this view therefore has to guess the picture's proportions.

I'll add an mImageHeight field. It gets set next to the width in both places: from bitmap.getHeight() after decoding, and from the requested height after scaling. Then I'll expose it through getImageHeight, mirroring the width accessor. Reading the height back from the drawable on demand would also work, but a stored field keeps it symmetric with the width and consistent with the scaled size.

In the path case, if decoding returns null, both values keep their previous or default values. Callers should still guard against a zero width before dividing, as the new trash views already do.

A test should check that after loading a picture from a path, and after the scaling path, getImageHeight matches the bitmap's height.